The call flow logging class uses local variable names that say nothing about what they hold. There are generic names like `obj`, numbered ones like `stringBuilder1` and `stringBuilder2`, and a single-letter loop variable `k`. This makes the gzip export, the per-line encoding of app log entries, and the broadcast of events to every active call harder to follow and easier to get wrong when edited. These locals should get descriptive names that match their role. Behaviour must stay exactly as it is: the same compressed output, the same encoded log lines, and the same per-call event dispatch.

Three places in CallFlowLog have names that hide their intent. In the compression path, the whole log is read as UTF-8 text and written through a GZIPOutputStream into a ByteArrayOutputStream called `obj`. That buffer is then written to `logDir + gzFileName`. In writeAppLog, `stringBuilder1` collects the timestamp, the literal " app ", the tag and, when tuples is non-null, "===" plus the tuples. `stringBuilder2` then holds the result of MessageEncryptUtil.messageEncodeV3 on that text, using the call's userID, followed by a newline. In the all-calls event path, the code loops over the snapshot from getAllLogInfos() with a variable `k` and calls onEvent for each callUUID.

My plan is a pure rename: `obj` becomes `compressed`, `stringBuilder1` becomes `line`, `stringBuilder2` becomes `encodedLine`, and `k` becomes `logInfo`. I'm not restructuring anything, for example folding the second builder into direct string concatenation or switching the stream handling to try-with-resources. Those would change control flow or resource handling inside try/catch blocks. The intent is to make the code readable, not to change what it does. The renamed locals are method-scoped, so nothing outside their methods can refer to them. The only risk is a missed reference, and the compiler would catch that.

The order of operations stays the same. gzip.close() still runs before writeTo, so the compressed buffer is complete when it is written. The outputStream is still closed in a finally block. The null-info early return and the per-line newline, which lets the file be read line by line, are untouched. The loop still works on the array snapshot, so calls added or removed during dispatch still don't affect it.

The same kind of cleanup is happening in sibling classes, such as PingServerHelper and GroupCallApi. Those need no coordination with this file. No new tests are strictly needed. If any exist, they should check that the gzip file decompresses to the original log text, that each app log line is one encoded entry ending in "\n", and that onEvent fires once per call in the snapshot.